The one-furnace JEI category is typed on a recipe wrapper class with an unclear, meaningless name. The same kind of name is used across the other JEI categories and the plugin. The one-furnace category should instead work with a plainly named wrapper that shows each recipe's input choices and output. That makes the integration readable and maintainable.

Right now OneFurnaceCategory implements IRecipeCategory over a class with an unclear mixed-case name. Its setRecipe takes that type too. In JeiPlugin, OneFurnaceRecipe.getRecipes() is mapped through that class's constructor before registering under OneFurnaceCategory.UID. Nothing in these names says what the class holds. I'll introduce an IRecipeWrapper around OneFurnaceRecipe. Its getIngredients sets the recipe's input list as a single cycling input slot and the recipe's output as the output. The category will be retyped to that wrapper, both in its generic parameter and in setRecipe. The slot setup in setRecipe keeps input at index 0 and output at index 1.

The same cleanup will give clear names to the NPC drop category's recipe type and to the drill, matrix and collector types in JeiPlugin's handleRecipes calls. Every reference to the old names must move together or the build breaks. A test should check that each wrapped recipe reports its input list and its output.